DrivePath reaches the last point of its lists through an unclear helper, `a_2.e`, imported from the `android.support.v4.media` package. That couples map path logic to an unrelated media package and hides a simple operation. The file should read its lists plainly, with the same behaviour and no dependency on that helper.

DrivePath uses the helper in two places. The constructor calls `a_2.e(pointList, 1)` when `mIsMatchClose` is set and marks that point with `updateMatchType(2)`. The comparison method uses `a_2.e(lowerPointList, 1)` to compare the final points of two lists. The call sites imply it returns the element one from the end, and the other side of that same comparison already uses `higherPointList.get(higherPointList.size() - 1)`. The code spells the same idea two ways, one of them opaque. I'll write both call sites as `list.get(list.size() - 1)` and drop the import. The same helper appears in Element, DriveAnimatorData and other places, so those get the same cleanup to fully remove the dependency.

On edge cases: the comparison method reads index 0 of both lists before this point, so those lists are non-empty by then. The constructor has no visible guard. An empty `pointList` with `isMatchClose` would throw with plain `get`, and the helper probably behaved the same, but that still needs a check. A test should pin down two things: the last point of a closing path gets match type 2, and the comparison still decides by first and last points.